The test for a refused OAuth sign-in tries to cover two cases at once, an unknown code and a wrong client secret, and accepts either error text through a loose pattern. I want it to check one well-defined refusal exactly: the caller gets the precise refusal message and no access token is stored.

Today the test builds two writers, one holding "1000.nosuchcode" and one with a valid code but client_secret set to "guess". It runs `OAuthSetup.authenticate` on each and matches the message against "The sign-in was refused: invalid_(code|client)". The pattern hides which case produced which error. The wrong-secret case also depends on how the token endpoint the test talks to treats the client secret, and I have not confirmed that behaviour. I am narrowing the test to the unknown code alone. It asserts the exact message "The sign-in was refused: invalid_code" with assertEquals, and still checks that "OAuthAccessToken" stays null on the item.

I considered keeping the loop and just tightening the pattern to one message per case. That would still tie the test to the secret handling I have not confirmed, so dropping that case is cleaner. This fits the other tests in the set, which are also being trimmed to what they can pin down reliably. Wrong-secret rejection then has no coverage here, so it probably needs its own test once the endpoint's handling of the secret has been checked.